The slave lag monitor reports misleading numbers. The executed position is paired with the wrong binlog file name, so exec lag is wrong whenever the SQL thread is on a different file than the IO thread. Catch-up rates always come out non-negative, so a slave that is falling behind looks like it is catching up. A connection that times out on validation is evicted, but the later handling of that connection may still treat it as live. All three should be fixed so that lag monitoring reflects reality.

When I build the exec offset for _slaveExecBinLogOffsetStat, I reuse logName, which still holds the file name from the read offset. Only logPos is refreshed from Exec_Master_Log_Pos. The executed position belongs to the master file named in Relay_Master_Log_File, so I read that column before building curSlaveExecBinLogOffset. Otherwise, whenever the read thread has rotated to a newer file, an exec position gets charged against the wrong file and the exec lag and rate are distorted. The catch-up rates take the absolute value of the lag rate mean. That throws away the sign: a lag that grows and a lag that shrinks both give a positive catch-up rate. Catch-up is the rate at which lag shrinks, so it should simply be the negated lag rate mean. It goes negative when the slave is falling further behind, and anything that reads these values must accept that.

In the connection validation timeout path, I evict conn from connPool and return null. The local conn still points at the evicted connection, so later cleanup on conn, probably a finally block, could try to release or close it again. I set conn to null after eviction so that cleanup skips it. Tests should pin down three things: exec lag when the two file names differ, a negative catch-up rate when lag grows, and that an evicted connection is not handed back to the pool.